The live-screen test base does not prepare the app the way a real start in this flavour does. Locale handling and the JSON configuration stay uninitialised, so live-screen tests that depend on them can fail or run against state the app never has. The test environment should match real startup.

In its setup, LiveScreenTestBase sets AppBuildConfig.APPLICATION_ID to "com.priberio.ipc" and initialises ThemeManager, DateUtils and RouterManager. It then fakes a Wi-Fi network through ShadowNetworkCapabilities before the LiveV1Activity tests run. It never initialises LocaleManager or JsonConfig. Code reached from the live page, or from router setup, probably reads locale or country state and JSON-backed config, and in the test that state is missing. I'd rather not stub those readers per test. It is simpler and closer to reality to run the same two init calls the app's start makes in this IPC flavour.

I'll call LocaleManager.init(true, false, ProductConfig.SUPPORT_IPC) and then JsonConfig.INSTANCE.init(context). Both go right before RouterManager.getInstance().init(context), because routing may read them, and the order should match the app's start, which I still need to confirm. The flag values have to mirror that start exactly. A test should then open the live screen without failures from missing locale or config state.